When a party's phone number is missing, the case-judgment personnel summary prints the literal text "null" inside the parentheses, for example "Name(ID，null)". A missing phone should leave that part empty, both for organisations and for individuals, so the displayed summary stays clean.

Both branches that build `content` append `personnel.getPhone()` straight into the string. Java string concatenation turns a null reference into "null", so any record without a phone shows that word to users. The id part already avoids this: for individuals it is guarded with `StringUtils.isNotBlank` and falls back to an empty string. I want the phone to follow the same convention, wrapping it in the same `isNotBlank` check with an empty fallback in both the org-name branch and the actual-name branch. That matches the surrounding style and keeps the full-width "，" separator and parentheses unchanged.

A blank phone now yields something like "N(ID，)". The existing cleanup only targets a "，" right after "(", so a trailing separator before ")" probably stays and may need a separate look. Tests should cover a null phone and a blank phone in both branches, and assert that "null" never appears. They should also check the case where both the id and the phone are empty.